On the payment success screen, a failed load of a later page of "guess you like" products leaves the page counter advanced, so the next scroll skips a page. The delayed animation message can also crash the app if the activity is already gone. Both should be fixed.

In guessLikeProductsError, the code only posts the delayed message 1 to the handler. It never touches `page`. The paging code probably increments `page` before it requests a load-more, so a failure leaves the counter one ahead and the retry requests the wrong page. I'll decrement `page` only when `isInit` is false. An initial-load failure probably doesn't advance the counter, though I should check where `page` is set for the first load. The existing message posting stays as it is, for every page.

The handler holds the activity through a weak reference. handleMessage dereferences weakReference.get() directly, and the message is delayed by 300 ms, so if the activity is collected in that window the call throws a NullPointerException. I'll null-check the activity before reading `iv`. Removing pending messages in onDestroy would help as well, but the null check covers the case regardless. A test should check that a load-more failure rolls `page` back by exactly one, that an init failure leaves it alone, and that a message handled after the activity is cleared does nothing.